The form's progress indicator is hidden through an unclearly named single-letter method, `progressView.a()`, which says nothing about what it does. The progress and loading views across the app should be driven through calls whose names state the intent, so this code can be read and maintained without guessing.

In the handler for investment type, the code sets `progressView` on the `BaseFormBinding3` binding to GONE and then calls `a()` on it. This undoes the progress state that `ProgressOrErrorHandler` sets up, and that handler currently calls the equally opaque `b()`. These single-letter names hide the meaning. Judging from the paired visibility change, `a()` probably stops or hides the indicator and `b()` probably starts or shows it. I'll replace `a()` with `hide()`, and `b()` in `ProgressOrErrorHandler` with `show()`, so the show/hide pair reads symmetrically.

Other handlers need the same treatment, matched to their view type: shimmer layouts get `startShimmer`/`stopShimmer`, and loaders get `hide()`. I still need to check that the progress view's class actually exposes `hide()` and `show()` with the same effect as the old calls. The `setVisibility` call stays as it is, and so does the `forCreate` unboxing note. A test should confirm that the progress view ends up gone after this handler runs, for every code.